The 12-hour reminder fires right away each time the main screen sets it up, probably on every launch, instead of 12 hours later, so users get a notification as soon as they open the app. The first reminder should come one interval after scheduling. The stage/count cursor should also be released after it is read.

Right now the repeating alarm is set with `setRepeating(RTC_WAKEUP, System.currentTimeMillis(), 1000*60*60*12, finalIntent)`. Because the start time is "now", the first broadcast is due at once, and the comment says so. This code probably runs whenever the screen is created, so every launch re-arms the alarm and fires the reminder immediately. Passing the same pending intent probably replaces the earlier alarm rather than stacking a new one, but that still needs a look. I'll move the first trigger to `System.currentTimeMillis()` plus the same 12-hour interval and reword the comment to match. I'm not adding a "has it already been scheduled" check. Shifting the start time is enough to stop the instant fire, and it keeps the reschedule-on-launch behaviour.

Separately, the cursor `CR` that reads the stored counters, and seeds "1,1,1" when no row exists yet, is never closed. I'll close it after both branches finish. A test should check that the scheduled alarm's trigger time is about 12 hours in the future, not at or before the current time.